Pro users are sometimes shown the "upgrade to Pro" offer at launch, and they still get the scan panel's ad and the discount push notifications. The app should decide on the Pro offer only after it knows whether the user has bought Pro, and should let the ads and discount pushes follow the user's actual purchase state.

Right now the launch path in onCreate decides on the Pro offer straight away. It reads showProAfterNLaunches from remote config, checks the launch count and the sale state, and shows the offer. The billing lifecycle's purchase observer only answers later, so at decision time the app does not yet know whether the user is premium. That observer also sets wasPremium and calls ensureUpgradeItem, but it never tells the rest of the app whether ads should run. So the scan panel ad and the discount pushes cannot tell a Pro user from a free one.

I will move the offer logic into its own method and have the launch path only set a pending flag. The observer then runs the method on its first answer and clears the flag, so later purchase updates do not show the offer again. I will do this rather than read a cached premium preference at launch, because that cache can be stale. The early-return path in the launch code stays as it is, and I still need to make sure it never sets the flag. In the same observer I record the ads status through AppHelper.setAdsStatus. Premium users get the installation id. Free users get "0", which never matches, so they keep the ad and the pushes. I still need to check that the scan panel and the push handling read this status. Tests should cover three cases: a premium user on an nth launch is not offered Pro, a free user sees the offer exactly once, and the ads status changes when the premium state changes.